The MFA login OTP step has no test for resending a code. A user who waits out the countdown can tap "Resend code", which should ask the backend for a fresh code, show that code's reference, restart the countdown and log the resend analytics event. No test checks any of this, so it could silently break. I want a test that locks in the whole resend path.

The test class already drives the OTP screen through helpers: openCodeStep, runUntil, screen.click and screen.texts. It checks results against a fake backend store, which keeps the last OTP per phone with its reference, and against the recorded analytics events. The existing tests cover solving the code and moving on to the card-PIN step. Nothing covers the resend button. That button probably only appears once the countdown has run out, and a Robolectric test won't get there unless it moves the clock. So I'll capture the first reference and advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Shadows imports. Then I'll wait until "Resend code" shows up and click it.

Right after the click, the screen may still show the old reference, or the backend may not have issued the new OTP yet. Because of that, the wait condition has to require both that the stored reference differs from the first one and that "Reference code: <new ref>" is on screen. After that the test should check three things. The new reference is displayed. The countdown has restarted, which I check through the "Resend the code in 60" text; the exact wording needs checking against the screen's strings. And the "MFA Login OTP {event_key=resend_otp}" event was recorded, written in the same format as the existing otp_solved check.